Several local variables and parameters in this class, and in related classes, have names that say nothing about what they hold. Examples are versellContent for a verse with its number in front, and arg0/arg1 in the broadcast receivers' onReceive. These names make the code harder to read and maintain. Each should get a descriptive name, and behaviour should stay the same.

In BookOLD's verse-building loop, an italic verse number is joined to the verse text from verseCursor column 3 with TextUtils.concat, which keeps the number's spans. The result is stored in versellContent and then wrapped in the SpannableString verseContent. The name versellContent is unclear and sits awkwardly beside verseContent, so I'll call it numberedVerse, which says what it is. The NextReceiver and PrevReceiver overrides of onReceive use arg0 and arg1. These become context and intent, the usual BroadcastReceiver names. Neither body appears to read those parameters; they go by the preference store. Still, I'll check that the new names don't shadow or clash with anything the bodies use, such as getApplicationContext or a local called intent.

The same cleanup applies in the sibling classes. Examples are brLocObj in MediaPlayerService, verticalPosition in ChapterAdapter (it is really a viewType), and MainActivity's static adView, which holds an InterstitialAd. That last one is public, so every use elsewhere, such as BookListAdapter2, has to follow. The check is simply that the project compiles and that verse rendering and next/previous chapter broadcasts behave as before. A spot test of the concatenated verse's spans would cover the main path.